The bitmap-to-JPEG cache helper in ExtraInfoFragment names its buffer `streamFront`, even though the image it handles is not a front-side photo. The name misleads readers. It should be renamed to something neutral, consistent with the identical helpers in the other input screens, with no change in behaviour.

The helper builds a random `.jpg` filename under the cache directory. It compresses `bmp` into a `ByteArrayOutputStream` at `Constants.JPEGCompressQuality`, writes the bytes with `LocalStorage.write`, and returns the filename. The buffer is called `streamFront`, which suggests the front of an ID card. This helper is generic, so the name is probably left over from copying the ID-card flow. The same block appears in InputCustomerInfo, CustomerFragment and IDCardInputViewController with the same name, so I'll rename it to `stream` in all four places together and keep them in step.

This is a pure rename of a local variable. The filename construction, compression format, quality and write call stay exactly as they are, and nothing outside the method can see the name. Pulling the four copies into one shared utility would be a bigger refactor, and I'm leaving that out of scope here. No new test is needed. Existing behaviour just has to compile and keep producing the same cached JPEG.